The commute-route creation view model, like the other view models, sets the shared loading flag and top toast through setter calls on the shared view model: setLoading(...) and setTopToastMsg(...). The shared view model is moving to plain properties that callers assign directly, so these calls need to follow. The create, modify, delete-refusal and validation paths should keep working exactly as now: the same toast texts, and loading turned on before a request and always turned off afterwards. The aim is one consistent way of updating shared UI state across the app.

Today this view model talks to the shared view model through setters and handleException. Deleting a station while one is being added or edited shows "请先完成停靠站编辑动作" and returns early. checkCommuteRouteForSubmit needs at least two stations and shows "路线需要起终点" if there are fewer. The create and modify flows call setLoading(true) before launching the coroutine, show "创建成功" or "修改成功" on success, pass exceptions to handleException, and call setLoading(false) in finally. That last point is why loading always clears, on success and on failure alike.

The reason for the change is the API shape, not a bug. The other view models are being moved to assign topToastMsg, toastMsg and isLoading directly. That suggests the shared view model now exposes these as assignable properties, probably backed by observable state, and the setter functions are going away or being phased out. I still need to check the shared view model to confirm the setters are actually removed and that the properties are public and writable. Leaving this file on the old calls would either break the build or keep two styles side by side. So I am doing a direct one-to-one swap. I am not adding a wrapper or keeping the setters, because every caller is being rewritten the same way.

The edge case worth care is expression position. A setter call can sit on the right of an elvis operator, but an assignment cannot. Another view model already needs a run block for its "视野范围内暂无站点需求" fallback for exactly this reason. In this file every call is a standalone statement, so plain assignments work.

The order of operations must stay the same. isLoading is set before viewModelScope.launch in both create and modify. The loading reset stays in finally. The toast is set before the success callback runs. No message text changes. As a side note, the modify path still dereferences editPassCommuteRoute!! and rsp.data!!. Those sit inside the try, so a failure there goes to handleException, and the flag is still cleared.

A test should check three things: isLoading is true while a create or modify request is pending and false after both a successful and a throwing response; the exact toast text for the too-few-stations and delete-while-editing cases; and the success toast and callback both firing on success.